Closing the export dialog with the window's close button probably does not count as a cancel. The command-panel buttons are handled, but a title-bar close is not, so the caller may go on to export. A window close should behave like Cancel, and tests should be able to check this.

Today the constructor creates an ExportCmdListener and registers it only with _cmdPanel through addCmdPanelListener. So _canceled is set only by what the command panel reports. When the dialog is closed through the window frame, nothing the panel listens to fires, and _canceled probably keeps whatever value it had. I could add a separate anonymous WindowAdapter in the constructor, but that would copy the cancel handling. It is cleaner to make the same ExportCmdListener instance also act as the window listener and pass it to addWindowListener. Then the button path and the close path share one cancel routine. ExportCmdListener still needs a look: it must implement WindowListener, and its close handling must not undo an OK that was already accepted.

To test this without a UI robot, I am widening _canceled, _titleCB and _titleField from private to package-private. A test in the same package can then send a window-closing event and assert that _canceled is true. It can also toggle _titleCB and read _titleField to check the title behaviour.